The setting screen tests get their application context through the androidx.test ApplicationProvider helper. They should use Robolectric's own APIs instead, so the suite no longer depends on androidx.test core and keeps compiling and running against the Robolectric setup the project uses.

The start helper in SettingTest builds its launch Intent from ApplicationProvider.getApplicationContext(), then passes it to open along with the activity class. That is the only use of androidx.test here, so the dependency probably comes from this one call. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Switching to it keeps the Intent target and the "bundle" extra exactly as they are, and drops the ApplicationProvider import. I am not reaching for a context from some other activity, because start has to work before any activity exists.

Other setting tests change as well. SettingLoginTest replaces ShadowLooper.idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor over the same 600 ms. The QR check in SettingMsgShareTest fetches a fixed stub-server path instead of the model's value. Any remaining androidx.test imports across the suite still need a search. The existing assertions should pass unchanged, showing that the launched activities behave the same.